ViewSnapshots builds its snapshot ImageView with a hard-coded magic number as the measure mode, plus a comment explaining that it means EXACTLY. The code should say what it means directly, so readers need not decode bit values and cannot mistype them.

In ViewSnapshots, the method that builds the snapshot ImageView sets the bitmap when drawViewToBitmap is non-null. It then measures the view with View.MeasureSpec.makeMeasureSpec(round3 - round, …) and (round4 - round2, …), passing the literal 1073741824 as the mode. A comment notes that this is MeasureSpec.EXACTLY (1 << 30). After that, the view is laid out at round, round2, round3, round4. Behaviour is correct, but the literal is fragile and the comment only exists to explain it.

I'll pass View.MeasureSpec.EXACTLY for both dimensions and drop the comment, since the constant makes it redundant. The constant has the same value the comment states, so the measured width and height do not change, and neither does the layout call. There is no new edge case; an empty or negative span behaves as before. It is probably worth checking other files for the same literal. A snapshot test asserting that the ImageView's measured size equals round3 - round by round4 - round2 would pin this down.